In the QMCalendarWidget constructor, the local variable that holds the "yyyy-MM-dd" input pattern is named mayDayFormat. That name suggests something about May or a particular day, which misleads readers. It should be renamed to describe the pattern it holds, with behavior left exactly as it is.

The constructor stores the incoming date, then converts it from "yyyy-MM-dd" to "EEE-MMM-d-yyyy" through DateTimeExtensions.convertDateStringFormat and splits the result on "-". The source pattern is held in a local called mayDayFormat. Nothing in the code explains that name, and it reads like it refers to the month of May. A name like yearMonthDayFormat says what the pattern is and pairs well with calendarFormat. I'm only renaming. The pattern string and the call stay the same.

Because the variable is local, this file only needs the declaration and its single use in the convertDateStringFormat call updated. The comment about a localized name with '-' shifting indexes, or yielding fewer than 4 parts, describes a risk in the current code. This rename leaves that risk untouched. No new test is needed, but any existing test that checks dateParts for a "2015-03-09"-style input should still pass unchanged.